The thermostat partner enrollment test checks only two login outcomes: a wrong password is refused, and the right one saves the account's thermostat to the location. Nothing checks what the app does when a partner account signs in fine but has no location at the partner. That path should bring up the no-location step, and its dialog should show the "no location" message to the user. I want a test that covers this case, so a regression there gets caught the same way the sign-in path is already caught.

Right now `thermostatPartnerEnrollmentSignsInAtThePartner` does everything inline. It opens the Devices tab through `ActivityTabJobTest.openTab` and finds the `AutomationHomeFragment` by tag "k". It then walks the menu to the partner list and the thermostat tile. After the `PartnerDevicesEnrollmentFragment` it clicks `btn_add_existing_device` and waits for `PartnerDevicesLoginFragment`. Only then does it type credentials. A second test for the no-location case needs exactly that same path to the login screen.

Copying the navigation would double a long chain of waits and casts. So I'll move everything up to the login screen into a private helper, `thermostatLogin()`, that returns the `FragmentActivity` holding the login fragment. The existing test then starts from that activity and keeps its credential steps and assertions unchanged. I prefer a plain helper over a JUnit `@Before`, because the other tests in this class don't go to the Devices tab and shouldn't pay for that navigation.

The new test, `thermostatPartnerAccountWithoutLocation`, signs in as "new@example.com" with "New1234!". The fake partner backend probably treats that account as valid but without a location. That needs checking against the server stub, and the stub may need a matching entry. The test should pin down two things. First, a fragment tagged "LYRIC_NO_LOCATION" is added to the activity's support fragment manager. Second, the latest dialog is showing and its decor view displays `R.string.msg_no_location_with` through the existing `shows` helper.

I need to guard against `ShadowDialog.getLatestDialog()` being null before the dialog appears. All of the checks go inside a single `SignedIn.waitFor` condition, so the wait retries until the fragment and the dialog are both present. Checking only the fragment would pass even if the dialog never rendered, which is why the message text is checked too. If the app builds that string with a format argument, matching the raw string could fail, so I'll need to confirm how the dialog sets its text.